When a user who is already signed in and verified reaches the new-user registration form and taps Register, the progress spinner appears and never goes away. The form looks stuck. After the tap, the spinner should be hidden again, so the screen shows it is idle.

On the Register tap, the click handler validates the fields and then sets newUserProgressBar to VISIBLE. It then asks viewModel.getFirebaseAuth().getUserIfVerified for the current user. If a verified user comes back, the callback returns early and does not create an account. Nothing on that path hides the spinner. The comment above the spinner says it is hidden only on the failure branch, and on success the activity finishes. The verified-user path fits neither case, so the spinner stays up. That path can be reached because the siblings registration banner probably opens this form for verified users too.

The smallest fix is to hide the spinner inside the early-return branch, using INVISIBLE to match how the failure branch presumably hides it. I should also update the comment so it lists this case. The error-state clearing stays after the verified-user check, unchanged. A test should sign in a verified user, open the form through the siblings banner, submit valid credentials, and assert that newUserProgressBar is INVISIBLE.